The MQ command wrappers decide whether to run a command directly or through mqsh by checking `GssProcessServices.PLATFORM_ID == 1`. Nothing in the code says what platform 1 is. The check should name the platform it tests, with behaviour unchanged, so readers and maintainers can see which platform gets the direct path.

In GssDspmq.start, if `PLATFORM_ID` equals 1, dspmq is built and run directly. Any other value wraps it with mqsh. The same bare 1 appears in the endmqm, dltmqm, crtmqm, strmqm, strmqcsv, endmqcsv, setmqaut, dmpmqaut, dspmqaut and runmqsc wrappers. GssRunmqsc also uses an unrelated 1 as its list filter default. The base package already has GssCommon with `PLATFORM_WINDOWS`, so I compare against that constant and import GssCommon rather than define a new local one. That keeps one source of truth across all the wrappers.

The value has to stay equal to 1, or the branch flips on every platform. I should confirm that GssCommon defines it that way. The nearby comments still say "platform id 1", so they stay accurate, though they now repeat the constant. The runmqsc filter default should also use its named list-filter constant rather than borrowing the platform constant. A test could set or stub the platform and check that the direct dspmq command string is chosen on Windows and the mqsh form elsewhere.